The save-supplement-training dialog and its sibling dialogs pass raw integer IDs for their window animation, background drawable and layout. Those numbers are opaque and break silently when resource IDs are regenerated. The dialogs should refer to their resources by name, with no change in behaviour.

Right now SaveSupplementTrainDialog sets lp.windowAnimations to 2131886632, calls window.setBackgroundDrawableResource(2131100250) and inflates 2131493087. Literal IDs like these are only valid for one particular build of the R class. Any change to the resources can shift them, and then the dialog picks up the wrong style, colour or layout, or crashes, with no compile error. I am swapping each literal for its named resource: R.style.BottomDialogAnimation, R.color.transparent and R.layout.dialog_save_supplement_train.

The sibling dialogs use the same animation and background numbers, so I am converting them the same way in one pass. One exception is TrainProgramDetialDialog, which uses a different colour ID; it maps to R.color.colorTransparent. I need to confirm that every name resolves to the resource the number meant today. Otherwise a dialog could inflate the wrong layout without any error. The ordering of inflation before setupButtons stays as it is. A test should show the dialog and check that the expected buttons are found in rootView.